The lock pattern view and the password unlock mediator resolve their styled attributes through this build's generated R.attr ids, while every other table in StyleableIds uses the fixed attribute numbers the code documents (aspect at index 2 is 2130968738, for example). Those two tables should be expressed in the same fixed numbers so the index-to-id pairing the comments describe holds, and so a layout's app:paintColor still reaches the pattern path paint.

Today MscLockPatternView is built from fifteen R.attr references in attrs.xml order, and MscPasswordUnlockMediatorAttrs from R.attr.reset_password. That is the only reason the class imports com.xiaomi.misettings.R. The comment above it states the exception: the code's own numbers were attr ids the build's aapt could not pin. If the resource ids are now pinned, which I still need to check against the generated R, then the R-based tables are just an inconsistent second source. The javadoc already talks in literal values, such as index 2 being 2130968738. MscNumberPasswordEditText and the widthPercent table already use literals.

So I will write the fifteen documented ids in ascending order, each at the position the index constants expect, and put back 2130969859 for reset_password. With both tables on literals, the R import has no users and goes, along with the comment about this build's ids. I considered keeping the R references and only checking that they match, but the file's contract is the literal pairing, and reordering must not silently shift indices.

A test should pin the behaviour end to end. Inflating the pattern password screen and reading pathPaint's color from the LockPatternView should give 0xFF3482F0, the layout's app:paintColor. That proves the paintColor slot (index 12, 2130969693) lines up with what the layout writes.